BackDispatcherObserver compares its state snapshot through a project helper, StringUtils.areEqual, which is named as if it were for strings, and other classes use the unclear ws1.c for the same null-safe equality. We want one standard, clearly named equality helper everywhere so readers can see that an ordinary object comparison is intended.

In the observer's lifecycle callback, the state is re-resolved only when the event matches the target event and the holder's current() snapshot is not StateSnapshot.INITIAL. That check goes through StringUtils.areEqual, even though the values are state objects, not strings. Other classes do the same null-safe comparison with ws1.c or StringUtils.areEqual. I want every one of these to call Kotlin's Intrinsics.areEqual. It is the runtime's standard two-argument null-safe equals, and its name says plainly what it does. I could switch to java.util.Objects.equals instead, but the other classes are moving to the Kotlin runtime as well, for example StringsKt and Charsets, so Intrinsics is the consistent choice.

In this file I only need the import and the single call. The condition otherwise stays the same: the `event == event2` identity check and the negation are untouched. A test should drive the target event twice. The first time the holder's current() still equals INITIAL, and the state must not be set. The second time it differs, and the state must be set to the resolved value. Whether StringUtils.areEqual and ws1.c behave exactly like a null-safe equals probably still needs a look before I rely on it.